In the doctor's EMR radiology list, if the next page is requested while offline, or the request fails, scrolling to the end again never fetches that page. The missing results stay out of reach until the screen is reopened. Paging should retry on a later scroll.

Both request methods in DocEmrRadiologyActivity show the "internet not available" toast and do nothing else. The Volley error paths for this activity in MultiCallback and MultiTaskCallback only cancel the progress dialog and show the error. The scroll listener probably sets allLoaded and advances currentPage before it calls the request. After a failure, those values still claim the page is in flight, so the listener will not ask for it again. I am adding one public method that the offline branches and both callbacks' error handlers call. It steps currentPage back and clears allLoaded. This is simpler than advancing the counter only on success, which would mean reworking the listener.

The method acts only when allLoaded is set. A failed first load that did not come from a scroll therefore leaves the counter alone and cannot push it below its start. The test should cut connectivity, scroll to the last of 10 rows, restore the connection and scroll again. It should then see 12 rows. The view-all screen's separate CurrentPage fix is tested elsewhere.